In PublishShipCallback, the parsed server reply is held in a local named `regsiterObj`. That name is misspelled and wrongly suggests a registration response, which misleads anyone reading the ship-publishing flow. The variable should be renamed to describe what it holds, and behaviour must not change.

Right now onSuccess logs the content and, if it is non-null, parses it into a JSONObject held in `regsiterObj`. If `RetCode` is 0, it sets RESULT_OK with a `RetCode` extra of 0 and finishes the activity. Otherwise it toasts `RetMsg`. The name appears to come from the registration callback, and it is misspelled. It is also the wrong concept here, because this handler deals with publishing a ship. I'll call it `reply`. That is neutral and matches what it holds. This fits the parallel cleanup in sibling callbacks, which replaces vague names like `outer` and `intent2` with `listener` and `intent`.

This is a pure local rename, so the JSONException handling, the null check and the toast text stay as they are. There is no new behaviour to test. The existing paths should still behave the same: RetCode 0 finishes the activity with the result, and a non-zero code shows RetMsg.